Several UI spots pass bare integer literals as the unit argument when setting text sizes or converting dimensions, for example `setTextSize(2, 15.0f)` on the order-detail action button. Readers have to remember what `2` means. Replace these magic unit numbers with the named Android unit so the intent is obvious, with no change in behaviour.

When `OrderDetailActivity` builds an order action button, it creates a `CountTimeTextView`, sets padding and gravity, and then calls `btn.setTextSize(2, 15.0f)`. The `2` is the integer value of `TypedValue.COMPLEX_UNIT_SP`, so the button already renders at 15sp. Nothing is broken. The problem is readability: a bare `2` says nothing about units, and it is easy to misread as pixels or to copy wrongly. The same pattern appears in other files that change together with this one. The message views and the order history button adapter call `setTextSize(2, …)`, and a chat item calls `applyDimension(1, …)`, where `1` is `COMPLEX_UNIT_DIP`.

Using the `TypedValue` constants keeps the exact same integer value, so the rendered size cannot change. I could route the sizing through `DensityUtil` instead, since it is already used here for padding. That would add a conversion step and risk small rounding differences, which is more than this cleanup needs. The only other edit is adding the `android.util.TypedValue` import. No behavioural test is needed. A layout or screenshot check would only confirm that the button text stays at 15sp.